The robot control screen's code is hard to follow because of misleading or meaningless names. The area handler field is called mHandler. ContourBuilder's measuring call is named saveMap, although it only measures the cleaned area. The parameters of updateAreaText are called area and area1, and a scale comment refers to g() and h(). The model code and the contact status 500 are bare literals. I want this screen, and the related old control screen, callbacks and ContourBuilder, cleaned up so the names say what the values and calls mean. Behaviour must stay exactly the same, so later changes to area display and map fitting are less error-prone.

RobotCtrlActivity holds a Handler named mHandler, which is a GyroAreaHandler instance. It hands that handler to ContourBuilder in initMapView. When a map bitmap is available it calls mapSaver.saveMap(bitmap, 1), but ContourBuilder documents that method as measuring the cleaned area of a map of cells. The result comes back through the handler as an "area" double in a bundle. Nothing gets saved, so the name saveMap misleads anyone tracing why the area text changes.

ContourBuilder also carries a cluster of aliases. buildContours and findContours both forward to drawContours. getResult, getContourBitmap and buildBitmap each return the same contours as getContours, and build simply calls saveMap. I want one name per operation. So I rename saveMap to measureArea, keep getContours as the single getter, and drop the aliases. Before deleting them I still need to search the project for callers. Any survivors would have to move to drawContours, getContours or measureArea, or the build breaks.

In the activity, updateAreaText(int area, int area1) is the worst spot. The first argument is the server-reported cleanArea, which wins when positive. The second is the cell count from onBuildUpdate, which is multiplied by 0.0256 before formatting. I'll call them serverArea and cellCount, and name onBuildUpdate's parameter pointCount, since it is not an area. mHandler becomes areaHandler. setCleanTimeText's Second becomes seconds. The comment that bounds the scale by g() and h() should name getMaximumScale() and getMinimumScale(), which the code actually calls. refreshStatusAsync copies requestCount into a local with a long comment about capture timing. Passing requestCount directly to the RobotInfoCallback constructor evaluates it at call time anyway, so the local and its comment can go.

For the literals, getModelCode should return MapTypeKeys.ywEsKey rather than "yw_es". The online check should compare against a named RobotInfo.Contact.STATUS_ONLINE rather than 500. Both constants need to exist with exactly those values. I should confirm ywEsKey is "yw_es" and STATUS_ONLINE is 500, because otherwise the enable logic or the model lookup silently changes. The comment above that check still mentions 500, which is fine as documentation.

The same cleanup reaches nearby classes. In RobotCtrlOldActivity, robotinfo becomes newInfo, and pathCheckTask is referred to as networkHintTask, matching how RobotCommandCallback posts it 60 * 1000 / 12 ms after a network error. scheduleHideCtrl becomes scheduleRobotInfoRequest, and the comments describing them follow. RobotCommandCallback's workApp becomes workingStatus. GyroAreaHandler and OldGyroAreaHandler drop the explicit new Object[] wrapper around their varargs argument to getString, and GyroAreaHandler's comment now names areaValue as the stored field. SRobotVersionActivity inlines a single-use boolean. None of this should alter control flow.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. updateAreaText shows a positive server area verbatim, and otherwise shows formatArea(cellCount * 0.0256), so 1000 cells gives 25.6. Controls are enabled only when contact status is 500. getModelCode still yields "yw_es". setCleanTimeText turns 3725 seconds into 1 hour 2 minutes and 3599 into 59 minutes. measureArea still delivers an "area" message that clears mapRequested.